The online-status indicators compare raw numbers, 3 for "recently online" and 4 for "online", in several places. This includes the gift-sending sheet header. A reader has to guess what the numbers mean, and the spots can drift apart. Each check should name the status it means, and the visible behaviour should stay the same.

In the gift-sending sheet, a `when (onlineStatusId)` tints `ivOnlineStatus` and shows it for the values 3 and 4. Any other value hides it. The same magic numbers appear in the enote container, likes sheet, main activity and enote thread, and 4 appears alone in the profile "seen" check. Only comments record that 3 means recent and 4 means online. I'm replacing the literals with `Globals.STATUS_RECENT` and `Globals.STATUS_ONLINE` so the branches read as intent and every screen shares one definition.

Those names must be compile-time constants holding exactly 3 and 4, and of the same type as `onlineStatusId`. That keeps the `when` matching as it does now and leaves the else branch hiding the dot for every other value. The API-23 split between `getColor` paths is unchanged. No behaviour should change, so a test only needs to pin down the dot: 3 shows the recent tint, 4 shows green, and other values keep it hidden.